The delete-vehicle code on the vehicle detail screen no longer matches the shared request and state APIs. It still uses older names when it builds the request model, asks for the auth header, calls the repository's delete method and posts loading states. The crash-logging helper it calls in its catch block also no longer resolves as written. The project is standardising these names across every view model, and this call site needs to follow so the module builds and behaves like the others. Deleting a vehicle should work exactly as it does today.

Today deleteVehicleBlock posts a running state and builds a PostData with apiCode "delete.vehicle", the user token, and a param map holding vehicle_id. It passes that to generateAuthHeader through a parameter named post. Inside the callback it launches model.repository.deleteVehicle with token and body arguments, then posts LoadingState.Companion.successState or failed(...). Other view models use different names for the same PostData field (type, endPoint, method), so the shared model, the header helper and the repository have been settled on one vocabulary. This call site still uses the old one, so it probably won't compile. The fix is to use that vocabulary here: function and data on PostData, postEncrypt for generateAuthHeader, and authorization and postEncrypt for the repository call. LoadingState members should be reached directly rather than through Companion.

I could keep the old names alive with secondary constructors or aliases on PostData and the repository. That would keep the drift the renaming is meant to end, so I'm updating the call site instead. The catch block's sendCustomLog is now an extension function in the utils package, so it needs an import here. The sibling blocks call it as crashlytics.sendCustomLog(appSession) { ... }, and the catch body here probably needs the same receiver form, which I still need to check.

I'm deliberately not touching the behaviour the comments describe. A failed state is still followed by successState. The try/catch only covers work before the header callback. A caught failure never posts a delete result. Those are separate issues. A test should check that the request carries function "delete.vehicle" and vehicle_id in its data map. A successful response should post true to vehicleDeleteResult, and an HTTP error should still go through the existing error path.